The Google Play payment client does not build against the public RxJava 2 API. It refers to subjects, composite disposables and operators through short, unclear names such as a_2, d_2, e_2, o_2 and ya.Observable. It also exposes its payment channel as an overriding property, which probably does not match how the base payment client declares it. I want this class written against the standard io.reactivex types and operators, with the channel still reported as "googleplay". The availability stream and SKU query results should behave as before. The code should compile and be readable for whoever maintains the billing integration next.

Right now the class keeps a connection-state subject and a disposables container typed as io.reactivex.subjects.a_2 and io.reactivex.disposables.a_2, and it calls methods on them named e() and b(). SKU queries wrap an ObservableCreate over SkuQueryOnSubscribe in e_2(create, onNext, Functions.d, Functions.c), call h() on that, and return o_2(stateSubject). isAvailable wraps AppUtils.pairObservable in d_2. None of these names carry meaning, and the return type comes from a ya package rather than io.reactivex. That is the real problem: the code depends on an API surface that does not correspond to the library.

Reading what each piece does, I map them to standard RxJava. The connection-state subject has to hand new subscribers the latest state, so it becomes a BehaviorSubject, and the SKU result subject becomes one too. The container becomes a CompositeDisposable, where b() becomes add() and e() becomes dispose() in the shutdown path that also ends the billing connection and clears the listener. The e_2 call with a consumer that forwards into the subject, followed by h(), reads as a side-effect hook and then a bare subscription, so I write it as doOnNext feeding stateSubject, then subscribe(). o_2 around the subject reads as hiding it, so I return stateSubject.hide(), which stops callers from casting back to the subject and pushing values. d_2 around the paired stream reads as a duplicate filter, so isAvailable applies distinctUntilChanged(). pairObservable's return type probably needs the explicit cast to Observable<Boolean>.

The channel is the other mismatch. IPaymentClient probably declares the channel as an abstract getter method rather than a Kotlin property, so overriding it with a public val is likely why it does not compile. I keep a private paymentChannel field, still set to "googleplay" in init, and add an override of getPaymentChannel() that returns it. The string stays the same, so anything that keys off the channel is unaffected.

Some edge cases need a look. SkuQueryOnSubscribe calls tryOnError with "gp_" plus the response code when the query fails or returns null details. Only onNext is forwarded into stateSubject, so a failed query never reaches the caller's stream, and that stream never completes. How the bare subscribe() handles that error also needs checking against what Functions.d and Functions.c did before, because I cannot tell which handlers those were. Separately, the other files touched alongside this one (the snap helper, the Moshi adapter) should be checked so the project builds as a whole.

A test should pin down four things. isAvailable replays the current connection state to a late subscriber and does not emit the same value twice in a row. A successful SKU query delivers its list through the hidden observable, and the returned object cannot be cast to a Subject. Calling the shutdown path disposes the pending query subscriptions. getPaymentChannel() still returns "googleplay".